On the member profile screen, the following and follower counts show each other's value. A member with two followers who follows one person sees 2 as following and 1 as followers. Each number should sit under its correct label, as members rely on these counts.

Today the profile's counter refresh reads the Counters entry for the current user from the cache. It puts getEndValue into the book count and getStartValue into the like count. It also puts getMaxValue into followingCountText and getMinValue into followerCountText. The cache probably stores followers as the max value and followings as the min value, so the two labels are crossed. The book and like assignments look right and I leave them alone. I could rename the fields or remap them inside the cache, but other callers probably read those Counters too, so swapping here is the narrowest fix. I still need to check those other readers for the same mix-up. I'll add a comment naming the max/min convention, because the field names don't show it.

A test should use asymmetric numbers so a swap can't pass unnoticed. For example, register a member, have two others follow them, have them follow one, then open the profile. The test should assert the follower label reads 2 and the following label reads 1.